The extension used to look up an alarm type's title resource from its key is named getValueByKey_2. The name is unclear and is easily confused with getValueByKey, which works on KeyValue lists. It should get a name that says it returns a resource for a key, and every caller should use that name.

Right now there are two extensions side by side. getValueByKey works on List<KeyValue<String, String>> and returns the matching element. getValueByKey_2 works on List<KeyResourcePair>, takes a nullable key, and returns .value of the matching element. That value is what callers put into titleRes. The "_2" suffix only marks it as a second variant and says nothing about what comes back. Because it reads like an overload of getValueByKey, callers can't tell which list type it belongs to.

I'm only renaming it to getResourceByKey. The nullable key parameter and the getPositionOf lookup stay exactly as they are, so behavior doesn't change. I'm not merging it into getValueByKey: the receiver and return types differ, and the nullable key would make a shared signature awkward. The callers to update are the StateManager branch for a newly active alert and the two methods in AlertsMapper, including their imports. A search for any remaining getValueByKey_2 references is still needed. No new test is needed beyond compiling, and existing alert-title tests should pass unchanged.